The routines alarm helpers don't compile against the clock app. They look up alarms through a query helper from an unclear package that isn't part of the app's alarm code. Their number-parameter reader also returns a value whose type doesn't match its Float result. Routines actions and tools that pick alarms by numeric id or UUID string must find those alarms in the app's own alarm store, so that turning alarms off and getting, deleting or showing them works again.

findAlarmItem first tries alarmId.toIntOrNull(). A numeric id goes to AlarmItemQuery.findAlarmItemById(numericId, context), and anything else goes to findAlarmItemByStringId(context, alarmId). getAlarmItem(context, alarmId) uses the same by-id call. AlarmItemQuery comes from lm, a package whose origin is unclear and which the rest of the bixbyroutine module is also moving away from, since the action handler drops its alarmutil and stopwatch imports in the same way. The app already has AlarmMainDbRepoHelper, and its getAlarm has context-first overloads for an Int id and a String UUID. I will call those and keep the existing numeric-versus-string branching, so the lookup rules don't shift. One consequence: a UUID made only of digits is still treated as a row id. I'm not adding a new query layer, because the repo helper is what the test and the other handlers already use. The tool handler now passes alarmId ?: "" because findAlarmItem takes a non-null String.

The number reader returns Float?, but NumberParameter's value is probably a wider floating type, so both return paths need .toFloat(). The NaN filter on the fallback path stays ahead of the conversion. The Robolectric test should store an alarm and then turn it off through alarm_uuids, checking that mActivate drops to 0. It should also exercise the get, delete and show alarm tools through the routines content provider, which covers both the by-UUID and by-id lookups.